Annotation processing fails on our Hilt entry points, such as SharedQuestionsSummaryFragment, when the Hilt Gradle plugin's bytecode rewriting is not applied. Every activity and fragment should compile and keep its injection without depending on that plugin.

SharedQuestionsSummaryFragment, like the other screens, already extends its generated Hilt_SharedQuestionsSummaryFragment directly. But its bare @AndroidEntryPoint gives Hilt no superclass for that generated class to extend. That short form probably relies on the Hilt Gradle plugin to supply the base, so without it the processor stops with a missing-value error. I will not switch the classes back to extending Fragment and let the plugin rewrite them. The code already names the Hilt_ classes, so stating the base in the annotation is the smaller and more consistent fix.

Here I name Fragment::class and add its import. Other screens need their real base: AppCompatActivity for the activities, and BaseFragment for generic ones like QuestionsSummaryFragment, whose Hilt_ parent takes a view-model type argument. Every entry point has to change together or the build still fails. The check is a clean build, plus confirming that viewModel still resolves through viewModels().